In the loot-injection handler, the weight for platinum coins is held in a local variable named `diamondWeight`, though it is read from the platinum drop-rate config. The misleading name invites mistakes when droprates are edited. It should be named for platinum, with behaviour unchanged.

The event handler reads four drop-rate weights from `DCM.modConfig.loot.droprates`: copper, iron, gold and platinum. The last is stored in a local called `diamondWeight`. That value is passed as the weight for the `PLATINUM_COIN` entry, and only when that coin is not disabled. The value and its use are correct. Only the name is wrong, and it suggests a diamond coin or a diamond config field that the code does not read. Someone tuning rates could reasonably reach for the wrong setting, or look for a diamond entry that isn't there.

I'm renaming the local to `platinumWeight` so it matches `copperWeight`, `ironWeight` and `goldWeight`. The config field stays as it is, because renaming it would break existing user configs. The variable is local, so besides its declaration the only other site to update is the weight call on the platinum pool entry. Nothing outside the method changes. A test would only need to confirm that the platinum entry still takes the configured platinum weight.